The screen code in app.screens still refers to library types through short, unclear names such as c6.a_2, o6.u_2, f1.c1_2 and f1.j1_2, and it launches coroutines through o6.w_2.r(..., 3). That makes classes like LoadClassAction hard to read, hard to check against the Kotlin and Compose APIs, and fragile whenever the dependencies are updated. The classes should use the real Kotlin, coroutines and Compose runtime types and the real launch call. Behaviour must stay exactly as it is: the same state updates, the same coroutine being started, and the same return value.

Right now LoadClassAction implements c6.a_2 and overrides a(). It reads the selected Klasse from SessionStore. If one is selected, it sets loadingState to TRUE, builds a LoadClassRoster from the fields and the same loadingState object, and hands it to o6.w_2.r(scope, null, roster, 3). It returns o5.x_2.a. If no class is selected it does nothing. The meaning of each of these names is not obvious at a glance. From how they are used, c6.a_2 is a no-argument function, o6.u_2 a coroutine scope, f1.c1_2 a mutable state, f1.j1_2 a mutable int state, and o5.x_2.a the Unit value.

I plan to map these to Function0, CoroutineScope, MutableState, MutableIntState and Unit.INSTANCE, and rename a() to invoke(). The call r(scope, null, block, 3) looks like the launch-with-defaults bridge, and the 3 is probably the default mask for context and start. I'll spell that out as BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, roster). That keeps the defaults while calling the real API, rather than leaning on a synthetic default-argument helper whose signature depends on compiler output. I'll use the same pattern in GroupAction, SaveNameAction, HomeworkLaunchAction and the other screen classes so the package stays consistent.

The edge cases are mostly about staying behaviour-neutral. With no selected class, loadingState must still keep its old value. When a class is selected, loadingState must become true before the roster job is launched, and the same state instance must still be passed into LoadClassRoster. The trailing null continuation argument stays as it is. Renaming a() to invoke() only works if every caller and implementer moves together. LoadClassRoster's constructor parameter types, ClassDialogsKt.runClassAction, and the places that construct LoadClassAction all probably need the same type changes, and I still need to check each of them. Comments that mention a() or the old type names, like the one in GroupAction's default branch, should be updated as well.

A test should check two things. With no selected class, invoke() returns Unit.INSTANCE, leaves loadingState unchanged and launches nothing. With a selected class, invoke() sets loadingState to true, then launches exactly one job on the given scope with the default context and start, and that job carries the class id and the same state objects.